In the hot-word job list, after narrowing results (for example by a keyword filter, a city or district change, or a refresh back to page 1), tapping "load more" no longer loads anything. Loading further pages should keep working after any of these list reloads.

The load-more path only sends a page request when requestCount equals responseCount, and it bumps requestCount just before calling requestJobs. Several other places call requestJobs directly without touching requestCount: the page-1 reload, the path that clears filterView after a city change, and the handler that sets city, district and page = 1. The response handling probably advances responseCount for every answer. If so, each of these reloads leaves responseCount ahead of requestCount, and the equality check never holds again, so load-more is dead for the rest of the session.

I will increment requestCount at each of those call sites, following the pattern load-more already uses. I could reset both counters on reload instead, but a late answer to an older request would then push the counts out of step again. With the increment at each call site, several requests can be in flight at once when the user changes filters quickly. The counts match again only after every request has been answered, so I am rewording the comment to say that. I also need to check whether requestJobs is called from anywhere else without an increment. The test should open a category, apply a keyword filter, confirm that the list is narrowed, then tap the footer and check that it ends in the "no more" state.